The payee model still uses the old serialization conventions. Its stream methods throw the old unchecked wrapper, and its structured output goes through a separate writer API. The neighbouring models (accounts, rewards, logos, provider details) are moving to one Hessian-style writer and one wrapper exception, so the payee has to match. Otherwise callers that encode a mixed set of models, or catch one failure type, stop compiling or behave inconsistently. The wire layout and field names must stay as they are.

Today MidletBillPayPayee turns an IOException from its DataOutputStream and DataInputStream paths into a DataStreamException, so callers need no throws clause. writeJson takes a PayloadWriter: it begins an object named with the full MidletBillPayPayee class name, writes the keys "id", "nickname" and "financialInstitutionId" with payeeId, nickname and financialInstitutionId, then ends the object. The comparison method, compareByName, orders by nickname only. The sibling models are moving to HessianOutput with writeTypeHeader, writeStringValue and endMap, and to NestedRuntimeException, so this class has to follow or it stops fitting the shared base and the callers.

I am keeping the change mechanical. The stream bodies stay as they are and only the thrown type changes. The structured writer becomes encodeTo(HessianOutput). Keys and values are still written in the same order, with writeLong for the two longs and writeStringValue for the keys and the nickname, and the map is closed with endMap. The comparison method's new name, sizeOf, is unclear for what it does. I take it from the shared contract the other models use (MidletReward gets the same name), and I still need to check its callers. Its body keeps comparing nicknames, and a null nickname on either side still throws, as the javadoc warns.

The old DataStreamException and PayloadWriter references elsewhere probably need to move as well. A test should check three things. It should check the exact encoded sequence: type header, "id" and payeeId, "nickname" and nickname, "financialInstitutionId" and the institution id, then end map. It should check that a failing stream raises NestedRuntimeException carrying the original IOException. And it should check that the comparison still orders two payees by nickname.